When the document page picker view detaches, for example on rotation or when navigating away, any dialog the presenter opened stays attached to the old view. It should close along with the view so that no stale dialog lingers or leaks the old view.

The presenter keeps a `dialogSubscription` SerialDisposable that holds whatever dialog it is currently showing. Per-view subscriptions, such as the one from `observeCvHelpLinkClicks`, go into `viewSubscriptions`, which is probably cleared when the view detaches. The dialog, though, is held only in the serial disposable and is never reset on detach. So a dialog shown before detach outlives its view and may still point at it.

I want the dialog's lifetime tied to the view's. The simplest way is to add a `Disposable.fromAction` to `viewSubscriptions` that sets `dialogSubscription` to `Disposable.empty()`. Setting a new value disposes the old one, which should close the dialog. I don't dispose the serial disposable itself, because it has to keep working on the next attach. A test should attach the view, open a dialog, detach, and check that the dialog is dismissed. It should then reattach and check that a new dialog still shows.